The calculator core library has renamed part of its token API. The token-list type, the number-token helper that supplies the decimal separator, and the special-variable helpers for the imaginary unit and named variables now go by new names. Our LaTeX expression parser still refers to the old names, so it no longer builds against the current core. The parser needs to work with the new API and behave exactly as before. That includes how single characters such as ".", "i", "E", "N", "D" and "I" map to calculator tokens.

Today CharToken renders its character and, for a few special spellings, builds a core token list directly. "." becomes the decimal-separator token, "i" becomes the imaginary variable, and "E", "N", "D" and "I" become named variables "E_", "N_", "D_" and "I_". Everything else goes through the lexer. Both evaluate and compute return that list. The Token interface declares that return type, and ReferenceToken, TokenList, ExpressionGroup and IgnoredToken all implement it.

The core list type is now also called TokenList. That collides with our own calc.parser.TokenList, which extends Vector<Token> and appears everywhere as the moreTokens parameter and as a superclass. Java has no import aliasing, so one of the two has to be written fully qualified. I could import the core one and qualify ours instead. But our TokenList is used far more widely, as parameter types, in extends clauses and for the pending-token plumbing. Qualifying the core type, com.soltavik.calc.common.datastrcture.TokenList, touches fewer spots and keeps the unqualified TokenList meaning the parser's own class inside this package. It is verbose, but it is unambiguous. I drop the old import in each affected file rather than leaving it unused.

For the helper functions, I switch the static imports to the new factory and special-variable classes: decimalSeparator from the number-token factory, and imaginaryUnit and ofName from the special-variable class. The string arguments "E_", "N_", "D_" and "I_" stay exactly as they are, so the mapping is unchanged. The edge to watch is that the renamed helpers probably return equivalent tokens. If ofName or imaginaryUnit differ semantically from the old named and imaginary, the parsed output changes silently. That is worth confirming in the core library. Any other Token implementations elsewhere in the parser, and every caller that stores the result of evaluate or compute, also need their signatures updated. The compiler will point these out.

A test should pin down that lexing each special character yields the same single token as before. That means the decimal separator for ".", the imaginary unit for "i", and the correctly suffixed named variables for the four capitals. It should also check that an ordinary character still goes through the lexer. A test for ExpressionGroup evaluation of a small expression would confirm that the qualified list type flows through scopes and pending actions unchanged.